The plan list builds each card from only the plan type, so a card shows no name and no fasting or eating hours, and users cannot tell at a glance what a plan involves. Each card should show the plan's hours as its title (for example "19:5" for the 19:5 plan) and the number of fasting hours and eating hours beneath it. A test should guard this so the cards do not go blank again.

Today PlanItemBuilder.build makes one FastingPlanDraft per type with only fastingPlanType set, so fastPlanName and the two hint fields keep whatever defaults FastingPlanDraft has. That is probably why the cards in the list come out without a title or hour lines. The fix belongs in the builder: for each type I create the plan through PlanFactory.create with FastingDefaults.DEFAULT and take its fastingHint and feedingHint. The name comes from FastingPlanHelper.getPlanHoursLabel. I prefer this to hand-building strings in the builder, because the factory and helper already own that text, so the cards stay in step with what the plan itself reports. The order of the types stays as given.

The test goes in FastsPlanListTest. It opens the list, takes the row for MEDIUM_ONLY_LUNCH_19_5 as a QuickStartAdapter.PlanViewHolder and checks that the title reads "19:5", that the first text line equals R.string.x_hours_fasting formatted with "19", and that the second equals R.string.x_hours_eating formatted with "5". Comparing against the string resources rather than literals keeps the test independent of wording. It does assume the plan's hints are built from those same resources, which I still need to confirm in the factory. I also still need to check that the holder exposes getTitle, getText1 and getText2.